The Bungee private message event no longer builds against the reworked chat event API. Its base class, the fragment accessors, the stopwatch helpers and the messenger call it depends on have all been renamed or replaced. It also takes its own nested `Type`, while the Bukkit private message event and its listeners use `LegacyPrivateMessageEvent.Type`. I want the Bungee event moved onto the current API so that a listener can pass `LegacyPrivateMessageEvent.Type` (SENDER, TARGET, SPY, ALL) to it. Tag lookup, tag replacement, formats and timing output should keep working as before.

Today `BungeePrivateMessageEvent` extends `MultiFragmentableMessageEvent` and reads its per-audience maps from an inherited `fragments` array indexed by `constants[...]` or `type.id`. Every accessor takes `BungeePrivateMessageEvent.Type`. In `notify` it formats the time so far with `timer.elapsed(unit, precision)`, times the event call with a `LegacyStopwatch` and logs both. `sendMessage` hands the sender fragments to `getBukkitMessenger().sendFragments` and sends the target fragments straight to the player. The `setTag` overloads change fragments through `MessageFragment.setValue`, and `getTag` reads them through `getValue()`.

The need comes from the shared base. `PrivateMessageEventImpl` now extends `LegacyMultiFragmentableMessageEvent` and keys everything on `LegacyPrivateMessageEvent.Type`, and the tag listener in `Constants3` works with `MessageFragment` and `getContent()`. Left as it is, this class points at a base class, a field, stopwatch methods and fragment methods that no longer match. I move it onto `LegacyMultiFragmentableMessageEvent` and read the maps through `fragmentsByType`. Elapsed times now come from `state.formatElapsed(...)` and `callTimer.formatElapsed(...)`, while `Constants3` keeps calling the one-argument `elapsed(unit)` that returns a double. I also switch to `getContent()` and `add(...)` on `MessageFragment`.

I could keep a nested `Type` on this event and map it to the shared one, but that leaves two enums with the same constants, and listeners would have to branch on which event they got. Importing `LegacyPrivateMessageEvent.Type` and changing every signature (`getTag`, `getTagValue`, the three `setTag` overloads, `getFragment`, `getFragments`, `getFormat`, `setFormat`) to take it gives one vocabulary. The bare `Type.SENDER`/`Type.ALL` references in the bodies then resolve to the shared enum through the import. `getFragments` and `getFormat` still index by `type.id`, so the ids of the shared enum must line up with how this event fills `fragmentsByType`. The sender, target and spy getters use `constants[1]`, `[2]` and `[3]`. I will confirm those match SENDER, TARGET and SPY rather than assume it.

For the messenger call, `sendFragments` gives way to `handleBungeePrivateMessage`, which takes the event and the sender fragment array as before. The target still gets `MessageFragment.toComponents` of the TARGET map through `spigot().sendMessage`. Callers elsewhere that used `BungeePrivateMessageEvent.Type` or `getValue`/`setValue` on fragments will need the same move; those still need a look.

There are edge cases. ALL still throws `IllegalArgumentException` in `getFragments` and `getFormat`, and `setTag` with ALL still goes over SENDER, TARGET and SPY in turn. Tag names are still lowercased before lookup, so a mixed-case name still finds its fragment. The null checks stay in front. The point I must check is that `add(...)` on a fragment replaces its value the way `setValue` did. If it appends, a tag set twice would show doubled text, which would be a regression in behaviour and not just a rename.

A test should build a Bungee private message event with a known tag in each audience map. It should call `setTag` with a String, a `TextComponent` and a `FragmentValue` under SENDER and under ALL, then read the tag back with `getTagValue` and `getFragment`. It must show that only the chosen audience changes for a single type, that all three change for ALL, and that a second `setTag` leaves only the new value. It should also check that `getFragments(Type.ALL)` and `getFormat(Type.ALL)` throw, and that each `LegacyPrivateMessageEvent.Type` returns the same map as the matching sender, target or spy getter.